ConsumeHistoryFragment and the other order-history screens refer to the order-history view contract with a dollar-sign name that does not build as Java source. They should refer to the contract's nested View interface in normal form, so the project compiles and the presenter's list callbacks still reach these screens.

ConsumeHistoryFragment imports OrderHistoryContract$View and implements it. That form is unclear as source. View is probably an interface nested inside OrderHistoryContract, and source code names it with a dot, not a dollar sign, so the import and the implements clause probably do not resolve. The fix is to import the outer OrderHistoryContract and implement OrderHistoryContract.View. I prefer this to importing the nested type directly because the presenter writes the type in its casts, and using the qualified name everywhere keeps it unambiguous next to other contracts' View types.

The same edit is needed in ExpireHistoryFragment, RechargeHistoryFragment and MRankingFragment, which uses RandingContract. OrderHistoryPresenter needs it too: its imports, its BaseUIContract.BasePresenter clause, and the three casts of callbackView before onShowConsumeFinish, onShowBuyOrderFinish and onShowExpireFinish. Those casts have to name the same type the fragments implement, or the callbacks fail at runtime. A test should check that the module compiles and that a successful consume-list response reaches the fragment's onShowConsumeFinish through the cast.